The login screen keeps the phone's device identifier in a field named `IMSI`. It is filled by a method called `openPush`, even though that method has nothing to do with push. Both names mislead anyone reading the login flow about what is collected and sent to the server. The naming should match what the code actually does, and login behaviour must stay exactly the same.

Right now `requestPermission` checks for READ_PHONE_STATE. When the permission is held, it calls `openPush`. When it isn't, it asks for it, and `@AfterPermissionGranted(REQUEST_READ_STATE)` routes back into `openPush` once the user grants it. That method only stores `TelephonyManager.getDeviceId()` into a field called `IMSI`. `login` then passes that field to `getShopLoginDao().login` next to the OS release. The value is the device ID, not the subscriber identity, and there is no push setup involved. So both names are wrong.

I'll rename the field to `deviceId` and the method to `readDeviceId`, and update the two call sites: the branch in `requestPermission` and the argument in `login`. The annotation is keyed by the request code, so the rename shouldn't break the callback. I should still confirm that nothing else references `openPush` or `IMSI`, for example other classes, reflection or layout bindings. The field stays initialised to an empty string, so a denied permission still sends "" as before. A test should confirm that login passes along whatever `getDeviceId` returned, and that it passes an empty string when the permission is missing.